The address list screen, like many others in the app, wires up its list clicks through the adapter library using single-letter names: `c_2`, `c_2.b_2`, `c_2.d`, overloaded `a(...)` setters, and callbacks `a` and `c`. Nobody can tell which callback handles a row tap and which handles a child-view tap without tracing into the library. That makes the click handling easy to break. I want these call sites to use the library's descriptive listener names so the intent is obvious, with the same behavior on tap.

Right now UserAddressDelegate implements `c_2.b_2` and `c_2.d` and registers itself twice through `addressAdapter.a(...)`. It has to cast `this` to each interface so the compiler picks the right overload. Its `a(c_2, View, int)` callback opens EditUserAddressDelegate for the tapped row. Its `c(c_2, View, int)` callback posts the row's ResultBean on the activity-scoped EventBus when isChoose is set. The class comment has to explain the roles by these letters, which shows how little the names carry. The same pattern repeats in NewIndexDelegate, RecordDelegate, ShopDelegate, the popups and others, all using anonymous `BaseQuickAdapter.b_2` classes, and NewIndexDelegate also a `BaseQuickAdapter.d` class.

I'll switch to `BaseQuickAdapter` with `OnItemChildClickListener` and `OnItemClickListener`, the setters `setOnItemChildClickListener` and `setOnItemClickListener`, and the callbacks `onItemChildClick` and `onItemClick`. The mapping must hold exactly: `b_2`/`a` is child-click and `d`/`c` is item-click. If I swap them, the edit screen would open on row taps and selection would fire on child taps, or nothing would fire at all. With distinct setter names the casts go away, and I'll update the class comment to name the real callbacks. A local wrapper or alias would only hide the confusion, and the library already exposes these names, so renaming at the call sites is the direct fix. Every other caller of the short names has to move in the same pass or the build breaks. That includes the project files I haven't listed here, so I should search for any remaining `.a(new BaseQuickAdapter.` uses.

The bodies stay the same. Position still indexes `addressAdapter.getData()`, which is rebuilt on each reload. A test should pin that a child tap starts the editor with the tapped row. A row tap should post that row only when isChoose is true.